In ToolbarActionBar, updateDisplayOptions takes two bare integers named n and n2, and its comment talks about "mask n2". Callers and readers can't tell which argument is the new option bits and which is the mask. Give them descriptive names so the method reads clearly.

updateDisplayOptions reads the current flags from toolbarWrapper.b. It keeps every bit outside the second argument, takes the bits inside it from the first argument, and passes the result to toolbarWrapper.c. The logic is a standard masked update and is correct. The trouble is that n and n2 say nothing about their roles, so the explanatory comment has to refer to "mask n2". I'll rename them to options and mask to match what the expression does, and reword the comment to use those names. I'm keeping the worked example: current 10, options 0, mask 8 gives 2. That still holds, because (0 & 8) | (~8 & 10) = 2.

Behaviour doesn't change, because only parameter names and the comment change. Swapping argument order or reworking the expression would risk silently breaking callers. Renaming parameters doesn't affect call sites, though other files that name these roles may be updated alongside this. A test should pin down the masked merge: bits outside mask are preserved, and bits inside mask come from options, including the example giving 2.